The sign-up view model and the registration screen name things for what they used to be, not for what they do. State called "terms accepted" or "terms error" really controls whether the password hint banner is shown, driven by password focus and by the password check on submit. Rule flows carry a "LiveData" suffix though they are flows, and a property called "country name" returns a legal text string resource. Focus listeners use a bare `b` parameter. I want names that match behaviour, with nothing changing for the user, so the next reader is not misled.

Today `SignUpViewModel` keeps a private `isTermsAccepted` flag and a `_termsErrorLiveData` shared flow, exposed as `termsError`. They are written only through `setTermsError`, which `onTermsCheckedChanged` calls. That function has no link to a checkbox. The fragment calls it from the password field's focus listener. The submit path also calls `setTermsError(!passwordValid)`, with a comment that reads "if true password ok so Error is false". The fragment collects `termsError` and uses it to set the height of `binding.passwordHint`, expanding or collapsing the password banner. So the whole chain is about whether the password hint is visible. Terms have nothing to do with it.

The naming probably comes from an earlier terms checkbox that was later reused for the hint. The names now point the wrong way. Someone reading `setTermsError(!passwordValid)` could easily think an invalid password counts as accepted terms. I will rename the chain to describe hint visibility: a private flag, a backing flow with a matching public flow, a private setter, and a public focus callback whose parameter is `hasFocus`. I will also rewrite the submit-path comment so it says a valid password hides the hint.

I could restructure this, for example by turning the hint into a `StateFlow` or dropping the private flag, since it is only written in what I have read. I am not doing that here. A `StateFlow` would replay its current value and change the fragment's behaviour on re-subscription. The flag may be read somewhere else, which I still need to check. This pass is naming only. The buffer and overflow settings on every flow stay exactly as they are.

On the same theme, `_lengthRuleLiveData`, `_uppercaseRuleLiveData` and `_lowercaseRuleLiveData` are `MutableSharedFlow`s, not LiveData, so I will drop the suffix. `_containsSpaceRuleLiveData` really is a `MutableLiveData`, so it keeps its name. Its KDoc contrasts it with the rule flows, and that stays true. The KDoc on the length flow still holds: it has no buffer, so `emit` suspends until subscribers take the value. `countryName` returns an `Int` resource from a `when` over `countryManager.country`, so I will call it `legalTextRes`. The KDoc about falling back to the DE text stays with it.

Other code has to change too. `RegistrationFragment` collects `termsError`, calls `onTermsCheckedChanged` from the password focus listener, and reads `viewModel.countryName` for `binding.conditions`. All three must switch to the new names. While I am in that file, I will rename the `b` lambda parameter in both the email and the password focus listeners to `hasFocus`. The email listener's scroll-to-top logic stays the same. I still need to search the project for other references to the old names, especially in tests or other screens that might use `termsError` or `countryName`.

Because no behaviour should change, tests should pin down what the code already does under the new names. Focusing the password field should emit true on the hint flow, and losing focus should emit false. Submitting with an invalid password such as "abcdefgh1", which has no uppercase letter, should emit true and skip sign-up. A valid password such as "Abcdefgh1" with a valid email should emit false and go ahead. The legal text resource should map Spain to `SignUp_Legal_Makro_ES` and fall back to the DE text for countries not listed. A test should also confirm that each rule flow still emits its value.